Registry consumers still depend on the old RegistryRepository. We want them to depend on the newer registry repository type across the app, so that all registry reads and writes go through a single implementation. The category reg-items presenter is one of the consumers that still needs moving.

RegistryChecklistCategoryRegItemsPresenter is built with @AssistedInject. Besides the assisted navigator, it receives the string resolver, the reg-item list model, the feature flags, the cart manager and a RegistryRepository. The migration moves every consumer onto RegistryRepository2: presenters, loaders and handlers such as ShowerListLoader, GiftTrackerRepository and EditGreetingPresenter. So this presenter's import and constructor parameter switch to the new type. I am doing a straight type swap rather than adding an adapter or keeping both types injected, because the other consumers are moving the same way. Half-migrated classes would also leave two repository instances whose registry state could drift apart.

I keep the field name registryRepository so the call sites in the presenter stay untouched. The risk is in method compatibility: every member this presenter calls on the repository still needs checking against RegistryRepository2, and so do any return types it collects. The DI graph must provide RegistryRepository2 wherever this factory is created. A presenter test should use a fake RegistryRepository2 and confirm that the category items and registry-driven state still come through.